The task that refreshes the character and paragraph toolbars after a layout change still reaches into the page control through its raw selection field and static helpers for the cursor, page view and reflow view. The rest of the editor (table editors, speech, layout switching) is moving to one set of instance accessors on the control for the text selection, the cursor and the active drawing surface. This task should read the same state through that shared path, so toolbar state and the final redraw follow whatever the control reports. Behaviour for selections, cursors and list or spacing flags must not change.

Right now the task's run method decides every toolbar input in two ways. When there is a selection it asks `this.control.selection` for the style, alignment, list style, line spacing and mixed-spacing flag, and takes the nested flag from `a_4()` on the start of the range only. Otherwise it asks `PageControl.getCursor(this.control)` for the same values and calls `a_4()` on the cursor's position. It then works out the any-listed and all-listed flags. With a selection it walks every paragraph from the range start to the range end, inclusive, at offset 0. Without one, the cursor paragraph sets both flags. At the end it invalidates `PageControl.getPageView` if that exists, and otherwise `getReflowView`.

The trouble is that this task is now the odd one out. `BaseTableEditor`, `SpeechManager`, `TableToolboxView`, `DragTableLayoutDelegate` and `LayoutTask` are all moving to `getTextSelectionHandler()`, `getCursorController()` with `getCursorPosition()`, and `getDrawDelegate()` on the control. If this task keeps using the field and the static helpers, there are two ways into the same state. Those helpers are probably going away or will drift from what the handlers report. That would leave the toolbars showing stale formatting.

So I'll swap each access one for one and leave the logic alone. Each selection-field call becomes the handler. `getPosition()` on the cursor becomes `getCursorPosition()` on the cursor controller. The rule that only the range start decides nesting stays. So do the inclusive paragraph loop and the rule that the cursor paragraph sets both list flags. I'm not going to cache the handler or controller in locals here, even though that would tidy the repeated `hasSelection()` calls. Keeping the same call structure makes the change easy to check against the old behaviour. It also keeps a separate refactor out of this one.

The redraw needs more care. `LayoutTask` swaps in a `PageLayoutView` or a `ReflowDrawDelegate` depending on `pageLayout`, and `getDrawDelegate()` probably returns whichever one is current. That means a single null-checked call on the draw delegate should cover both old cases, and I need to check that the resulting branch really reduces to that one check. I also need to confirm that `getDrawDelegate()` can be null, for example during the delegate swap in `LayoutTask`, where the old delegate is released before the new one is set. The null guard has to stay for that window.

Other edge cases to keep: an empty or single-paragraph selection still enters the loop once, since the check is `<=`. A null cursor position is not guarded today. I won't add or remove that behaviour here, but I'll check whether `getCursorPosition()` can return null where the old getter couldn't. The character toolbar's editable flag and the spacing control's enabled state are unaffected. The remaining static accessors for the toolbars can stay for now. Other users of `selection`, `getCursor`, `getPageView` and `getReflowView` across the project still need a search so the old paths can be retired.

A test should run the task against a control that has a multi-paragraph selection where only some paragraphs are listed. It should check that the list flags come out as any-listed and not all-listed. It should check that nesting follows the range start, and that a mixed-spacing selection disables the spacing control. A second case with no selection should show the cursor paragraph deciding both flags. Both cases should invalidate the current draw delegate exactly once, and a null delegate must not throw.